Several comments in the fragment classes, including PersonsFragment, refer to methods by short, unclear names such as Z, t0, p0, a() and l. They do not match the real method and property names in the code. Readers cannot follow the lifecycle-ordering explanations. The comments should name the actual methods so they stay accurate and useful.

In PersonsFragment, onCreateView inflates FragmentListBinding without attaching and returns its root. It also creates PersonAdapter2, which the observer set up in onViewCreated uses through a lateinit property. The comments explaining this say "Z" and "t0". Neither name exists in the class, so the warning about UninitializedPropertyAccessException points at nothing a reader can find. The fix is to rename those references to onCreateView and onViewCreated. Code behaviour does not change.

The same kind of stale naming appears in the sibling fragments, and I plan to fix those as well. OtherAppsFragment uses Z and p0, which become onCreateView and onResume. The details fragments use a() and l for toggle() and isExpanded. Some use bindViews where setupDetailsView is meant, and hideIfNotExpandable where hideIfTextNonExpandable is meant. I will check each replacement against the methods that are actually called nearby. Nothing executable is touched, so no test is needed. I will run a build to check that only comments differ.